The store package view holder calls an image-loading method with an unclear short name, `o()`, on the Bridge thumbnail request. It also formats video durations through `StringUtils`. Both should go through the readable, current APIs so the holder matches the related view holders being cleaned up with it. Behaviour should stay the same: a fit-to-bounds image and an identical duration string.

In `StorePackageViewHolder`, the Bridge image request calls `requestManager.load(...).o()` and then `.signature(FileSignature(urlString)).into(binding.imageView)`. The call `.o()` has an unclear name. Alongside this, `BridgeItemViewHolder` is moving from `.o()` to `.fitCenter()` and from `.I0(...)` to `.into(...)`. That strongly suggests `o()` is the fit-center scaling, so I replace it with `.fitCenter()`. This keeps the chain in the order it has now. Nothing else in the chain changes: the signature, the aspect-ratio handling and the null-URL branch stay as they are. The duration text multiplies `videoDuration` in seconds by 1000, with 0 when missing. It then calls `StringUtils.formatSecondsFull`, which I switch to `StringUtils2.formatSecondsFull`, as the bridge holder does.

I still need to confirm that `StringUtils2` is importable here and gives identical output. That includes the zero-duration case. It is probably worth a test that pins a case like 75 seconds to the same string as before. For the image, a check that the request applies fit-center with the URL-based `FileSignature` would catch any drift in scaling.